The image compression helper under the issue utils is called `ImageCompressUtil2`. That name says nothing about what the class does, and the "2" suggests a second version that doesn't exist. Give it a descriptive name so callers in the issue and self-introduction flows read clearly. Compression behaviour must stay the same.

The helper exposes a static `compressImage(oldPath, newPath)` that writes a compressed copy of a picture. Its comment sets the defaults at 100 KB and 900 x 1600. Three callers use it the same way: IssueActivity, IssueAppointmentActivity and SelfIntroductionPresenter. Each checks whether the cached target file exists, compresses into it if it doesn't, and then decodes the bounds with `inJustDecodeBounds` to fill in the picture's width and height. The "2" suffix tells a reader nothing, and the class really compresses one file into another path, so I'm naming it `ImageFileCompressUtil`.

This is a pure rename, so nothing should change in behaviour. I'll rename the class and the file, then update the import and the call in every caller. That covers Kotlin and Java alike. Inside the class, the `PatchProxy.proxy` call refers to its own class's `changeQuickRedirect`, so that reference has to change too. Its numeric id stays the same. Some callers are probably not shown here, so I'll search the project for any remaining `ImageCompressUtil2` use, including reflection or keep rules. A build plus one image-posting flow should confirm the cached file is still produced with the same dimensions.